The VPN core can only be started from a vless:// link. VpnState builds the xray config from that link, and restart and service restore rebuild it the same way. Other flows need to hand the core a ready-made JSON config. When such a route dies, or the service comes back without the UI, nothing can bring it back, because there is no vless link to rebuild from. Routes started from a prebuilt config should restart and restore just like vless routes, and a full stop should forget that config too.

Today startEngine is @Synchronized and does everything under the busy flag. It stops any running core, parses the vless URI with VlessEngine.parseVlessUri, builds JSON through generateConfig with the RU-direct flag, the domains and socksPort(), starts TvXrayEngine, then records lastUri, activeUri and ruDirectReady. Both restartEngine and restoreRoute go back to startEngine with lastUri. Apart from the RU-direct flag and the domains, the only state kept is the URI, so a route whose config did not come from a vless link cannot be replayed.

I plan to split startEngine. A new synchronized startConfig takes the JSON plus the route URI, flags and domains, and does the stop, start and bookkeeping. It also stores the JSON in a new lastConfig field. startEngine becomes a thin wrapper: it parses and generates, then delegates, and the synchronized annotation moves to startConfig. Parsing outside the lock is fine because it touches no shared state. One wrinkle: a bad link now returns false before isBusy is set and before any running core is stopped. Before, the core was torn down first. Keeping the old core in that case seems better, but it is a behaviour change worth checking.

For restart I prefer rebuilding vless routes over replaying lastConfig, because ruDirectReady, ruDomains or the socks port may have changed since the last start. For anything else I replay the stored JSON, and if neither exists the result is false. restoreRoute then simply calls restartEngine under its existing try/finally that clears restorePending. The stop path that clears lastUri must also clear lastConfig, so a later restore cannot resurrect a stale config. Callers that build their own JSON still need to be pointed at startConfig, which I'll look at separately.

Tests should cover several cases. A vless restart regenerates the config with the current domains. A non-vless route restarts with exactly the stored JSON. Restore with an empty lastUri and empty lastConfig returns false and still clears restorePending. After a stop, restore starts nothing. An unparsable vless link returns false without stopping a running core.